The update dialog's buttons go through composable wrappers with vague names like dialogLambda and textButtonLambda, and these hide what each label is. The confirm button should clearly be the install label and the dismiss button the cancel label, so readers can tell which text lands where.

In UpdateDialog, the confirm slot only renders when state is not a DownloadState. It calls Buttons.button with DialogComposables.dialogLambda, a wrapper around ButtonContentLambda.openButtonContent. That name suggests an "open" label, which is misleading for an install action. The dismiss slot calls Q.V_2.f with TextButtonComposables.textButtonLambda, which wraps altTextButtonContent. Neither name says what it shows. The same generic naming runs through the shared wrapper holders: buttonLambda, textLambda and ScreenContentLambda are all unclear about what they render.

I'm renaming the wrappers for what they display. dialogLambda becomes installButtonLambda over installButtonContent. textButtonLambda becomes cancelLambda over cancelTextContent. I'm keeping each b0.d_2 key, such as 1403079814 and 468541557, so composition identity and behavior stay the same. Since the fields are shared, every caller has to follow the new names: UpdateDialog, WebViewScreenKt's permission dialog, and the renamed DialogButtonContent. A test should check that the confirm button still appears only outside DownloadState, and that the dismiss button still calls cancel.